When a service order's scheduled date is rescheduled, the record of that change holds only which service order it belongs to. It keeps neither the date before the change nor the new date. So nobody can see how a schedule moved over time or report on it. Each change record should keep both the previous and the new scheduled date, stored with date and time.

Right now OrdemServicoAlteracaoDataProgramacao maps only an identifier and a ManyToOne link to OrdemServico through ID_ORDEM_SERVICO. A "scheduled date change" entity that holds no dates can only tell you that a change happened. It can't tell you what changed. The table probably already has, or needs, columns for the old and new values. I'll map them as DATA_PROGRAMADA_ANTERIOR and DATA_PROGRAMADA_NOVA. Both will be java.util.Date with @Temporal(TemporalType.TIMESTAMP), with plain getters and setters, the same pattern I'm using in AtivoDataUltimaManutencao, TabelaINSS and the other entities in this batch. I considered deriving the previous date from the OrdemServico itself, but that only gives the current value, so each change row has to capture its own pair. TIMESTAMP rather than DATE keeps the time of day, since a programmed date may carry one.

Both fields stay nullable. Older rows have no values, and a first scheduling may have no previous date, so whatever reads them must handle null. The database schema needs the two columns if they don't already exist, and I still need to check the migration scripts. The code that reschedules a service order should fill both fields when it creates the record, and that needs a look too. A test should persist a change record with distinct old and new timestamps, then reload it and confirm both values, including the time part. It should also confirm that null values load without error.